In the fenshi (intraday) chart view, clearing the historical trend data leaves the view still behaving as if it were in history mode. The chart can also crash with a cast error when lead mode is on but the current trend packet is not a lead packet. After history data is cleared, the view should return to normal display. It should also draw without crashing whatever kind of packet it holds.

Right now clearHisTrendPacket nulls hisTrendPacket and invalidates the view, but it leaves isHisMode untouched. Any later drawing or logic that checks isHisMode probably still takes the history path even though there is no history packet anymore. I'll reset isHisMode to false in that method so that clearing history fully leaves history mode. Other places that set isHisMode still need a look to confirm nothing depends on it staying true after a clear.

Separately, the price-range calculation casts trendPacket to QuoteLeadTrendPacket whenever isLeadMode is true. If the flag and the packet type disagree, for example after switching between history and live data, the cast throws. I'll guard the branch with an instanceof check, so a non-lead packet falls through to the ordinary range logic instead of crashing. A test should clear history and confirm isHisMode is false. Another test should draw with isLeadMode set while holding a plain trend packet and confirm it does not throw.